In MapRegionTelroLinLoader, the MapRegionParser dependency is stored under the name `transformer`. That name hides what the collaborator is and what it does. Callers of the loader's constructor who pass it by name would also have to adjust. The field should be named after its type so the loader reads plainly, with no change in behaviour.

The loader takes a MapRegionDataSource, a TelroLinRepository and a MapRegionParser. The parser is held as `transformer`. In loadTelroLinForRegion it is used only to call parseProject on the region, and the result goes to telroLinRepository.getTelroLin. Nothing about it transforms anything in the usual sense. Someone reading "transformer.parseProject" has to check the constructor to learn it is a parser. Naming it `mapRegionParser` matches how the other two dependencies are named after their types, so I rename the constructor property and its single use. I keep the type and call sequence as they are.

This is a pure rename, so behaviour stays the same, including the caveat in the KDoc that a failing project name surfaces as a stream error. The one outside risk is callers or DI wiring that pass the argument by its Kotlin name `transformer`. I still need to search for those. Positional construction is unaffected. No new test is needed, and the existing loader tests should keep passing unchanged.